In the change-password dialog, the new password and its confirmation are treated as matching even when they differ only in letter case. For example, "Secret" and "secret" pass. A user can then set a password they never typed exactly. The two entries should match only when their case matches too.

Right now the click handler hides the keyboard and then compares etNewPass and etConfirmNewPass with equalsIgnoreCase after trimming both. Because of that, a case mismatch gets through to checkFillData and on to sendChangePassRequest. Passwords are probably case-sensitive on the server, so the confirmation step isn't doing its job. The fix is to use equals in place of equalsIgnoreCase. I'm keeping the trimming so that nearby behaviour doesn't move in the same step: "Abc " and "Abc" still count as equal. Dropping trim would be a separate decision, and it would probably need to line up with how other screens trim the password before sending it.

Two empty fields still match, and checkFillData flags them afterwards, so that path stays as it is. The comment above the check needs to say that case now counts. A test should confirm that "Abc" against "abc" does not proceed, that "Abc " against "Abc" does proceed, and that empty fields still reach checkFillData.